The test for bank-notification suggestions still reaches into the main screen's view model by a hard-coded key ("main-null-RUB") to read and accept suggestions. Suggestions are now shown on the Activity tab in a sheet, so the test no longer exercises what a user actually sees and does. It breaks whenever the view model's key or ownership changes. The test should drive the real UI: open the Activity tab, open the suggestions sheet, check that merchant and bank are shown, accept the suggestion, and confirm the resulting entry exists and that the same notification does not come back.

Right now bankNotificationBecomesASuggestionOnlyWhileTheSwitchIsOn starts MainActivity and keeps the controller. It pulls a MainViewModel out of a ViewModelProvider under the key "main-null-RUB" and waits on vm.suggestions. It asserts merchant and bank on the data object, then calls vm.acceptSuggestion directly. That couples the test to how the main screen stores its view model, and accepting through the view model skips the screen entirely. Since the Activity tab now hosts the suggestions, the path a user takes is different, and the test should follow it.

I'll read the suggestion straight from App.container.suggestions.items, which the test already uses at the end to check nothing reappears. The listener is called synchronously, so I expect the item to be there without the old polling loop. I'm not fully certain of that and should confirm it when running. Amount and category checks stay at the data level, because they are exact values that are awkward to read off the screen. Merchant and bank move to the UI. I click Ru.FLOW_TAB, then the title built from Ru.SUGGESTIONS_TITLE with "{0}" replaced by "1", which also pins that exactly one suggestion is pending. Then I await Ru.SUGGESTIONS_SHEET and assert that "Пятёрочка" and "Т-Банк" are visible.

Accepting goes through the sheet's Ru.QUICK_PARSE button. That label is probably reused as the accept action there, and I should check that against the sheet. After that I await Ru.SUGGESTIONS_EMPTY. The calendar check for "Пятёрочка" stays. I'm adding a check on container entries for a note "Пятёрочка" with amount 35_000L. A visible string alone could come from somewhere else, and this one confirms a real entry was created with the positive amount. Reposting the same notification must still leave the suggestion items empty.

Once the view model is gone, the controller, ViewModelProvider and MainViewModel are unused. So I'll destructure the controller away and drop both imports. Nothing outside this test file needs to change.